The quick controls fragment sometimes leaves its media controller callback attached after its view is destroyed, or attaches it twice when the controller connects again. That leaks the fragment and fires duplicate updates. The callback should be detached from the exact controller it was attached to.

Right now the method that hooks up the controller (it bails out when the controller is null or getView() is null) calls registerCallback on whatever controller it gets, and remembers nothing. In onDestroyView I call getController() again and unregister from that result. If the controller has been replaced since then, or getController() now returns null, the callback stays on the old controller. That holds a reference to the fragment and its views. If the connect path runs twice, the first controller is never released.

So I will keep the controller I registered with in a field, registeredController. Before registering on a new controller, I unregister from the old one. In onDestroyView I unregister from that field and clear it. I will not query getController() at teardown, because it can return a different controller or null by then. A test should connect twice, swap controllers, destroy the view, and check that no stale controller still holds controllerCallback.